Every Robolectric UI test class builds its own bare empty Compose rule, so app-wide test setup cannot be applied in one place and each suite has to stay in step by hand. All app UI test suites, Settings included, should get their Compose rule from one shared source so common test behaviour is applied consistently.

Right now SettingsTest, like AiStudySessionTest, SubjectsTest, TasksTest, PlannerTest, TimerAndBlockerTest, TodayTest, RevisionTest and ExamsAppTest, declares its rule with createEmptyComposeRule() straight from the junit4 testing library. The tests launch the app themselves through launchReturningUser, so an empty rule fits, but any setup every suite needs, such as clock handling or container reset, would have to be copied into each class. I want one helper in the com.gartaza.app test package, createAppComposeRule, that each suite calls instead. It probably keeps the same empty-rule semantics so that waitUntil, onAllNodesWithText and the finders still work unchanged.

Wrapping the rule in a factory is less invasive than adding a base class or a RuleChain in every file. Each suite keeps its @get:Rule field and only swaps the import and the call. I still need to check that the helper's return type exposes waitUntil and the node finders these suites use. I also need to run every affected suite so the shared rule does not change timing, for example the 10_000 waitUntil in SettingsTest or the 5_000 one in TimerAndBlockerTest.